Stopping the car service's message executor calls unbind even when nothing is bound, which probably throws and breaks the teardown on repeated or early stops. Stopping discovery should also remove only the keys selected for that operation, not whatever the store currently returns for the company.

Today the executor's stop path calls unbindService on the stored connection no matter what bindState holds, and only afterwards resets bindState to 0 and clears service. If stop runs twice, or before any bind, Android probably rejects the unbind of an unregistered connection, and the cleanup after it never runs. I'll guard the unbind on bindState being non-zero and leave the resets unconditional, so state always ends cleared. The same guard, keyed on executor.state, goes into the matching unbind path elsewhere in the project so both stay consistent. Checking bindState is cheaper and clearer than catching the exception.

In the discovery stop branch, the loop re-queries WelvoFenStore.getKeysByCompany(companyID) to decide which keys to remove. That can differ from the keys this operation actually targets. I'll iterate selectKeys, which is probably already in scope, so removeKey sees exactly that set. A test should stop an unbound executor twice without error and check that only the selected keys are removed.